Several portal pages for booking a doctor leave out the doctor's written introduction. The doctor lists by department and by date, the JSON from switching dates, and the single-doctor booking page should all show it. The department and date lists should show it after the doctor's specialty. The order page for a chosen schedule slot should also arrive filled in: the logged-in WeChat user's name, the time-section id for the day, and the half-hour time choices for the slot. Today patients must retype details and cannot read about a doctor before booking.

The setup in DoctorTest creates an enterprise, departments, three doctors and four schedules: two at plus one and two days, and YS-SCH4 for YS-DOC3 dated TODAY, which the switchDate assertion relies on. It also creates one contact, YS-C9 (王五), bound through wxinfodoc to openid 1234. No doctor has a doctorintr value, so nothing exercises how introductions reach the pages. The contact has no idcard. No registration exists. I need fixtures that make the introduction and the order form observable before I change the page code.

For introductions I set doctorintr on YS-DOC3 to a string with 《》 in it. That checks the text passes through unmangled in HTML and in JSON. In findAllDocUnderDept and findAllDocUnderDate, I expect the specialty line to read "擅长：千金方" followed by the introduction. That join is what the assertion checks, so the ordering and the single space between the two matter. switchDate should carry it as a plain doctorintr field in its JSON. doctorGh should render it in a paragraph with id intr. I check all four entry points, not just one, because each builds its doctor row separately and could drift.

For the order form, the test first calls getOpenId on the same Portal so the session is tied to YS-C9. Then it requests order for YS-DOC1, schedule YS-SCH1, xulh 1. The username input should be prefilled with 王五. timeSectionId should equal today's ISO day-of-week number. The select should list half-hour options, at least 18:00-18:30, 18:30-19:00, and one later slot ending 21:00. I give the contact an idcard because the form probably prefills or needs it too. I should check whether the order code breaks on a null idcard for older contacts. I also add a TreatReg row for YS-C9 on YS-SCH3 at 14:00-14:30. That probably feeds booked-slot or my-registration logic that other tests or pages rely on. I need to confirm it does not disturb the existing schedule counts asserted earlier in this class.

Edge cases: the day-of-week value must follow the server's current date, so the test computes it from LocalDate.now(), never a literal. Adding columns to the contactdoc insert must keep working against the schema; the idcard column presumably exists. The order form assertions pass the whole page as the message, so any failure there shows what actually rendered.